When a player leaves one world and opens another in the same game session, the signalling chunk loader still remembers the forced chunks from the previous world. The second world should start with a clean record and force the same chunks a fresh world would.

SignallingChunkManager keeps FORCED in a static map: packed chunk position mapped to the game time the chunk was last admitted. Nothing ties that map to a particular server, so it survives from one world into the next. The next world then inherits stale entries, which skew admission against the limit from CommonConfig.maxSignallingForcedChunks() and bookkeeping for chunks that world never forced. The test class even warns that each test needs its own positions for this reason.

I could hook a server-stopping event to clear the map. Instead I'll detect the change inside the tick itself by remembering which MinecraftServer filled FORCED. Holding it in a WeakReference avoids keeping a stopped server alive. When the tick sees a different server, it stores the new one and clears FORCED before it reads the overworld. The check runs after the every-20-ticks gate, which is enough. A test should boot two worlds in turn and expect the same forced set in each, then move the player far away and expect nothing forced. I should also drop the caveat from the test-class comment.